In LikeStore, the pending-like methods name their parameter `itemId`, but the IDs tracked in `pendingIds` are group IDs. This misleads anyone calling or maintaining the class. The parameter names should say what the value really is, and behaviour should stay exactly the same.

Right now `addPending`, `isPending` and `removePending` each take a long called `itemId`. Each one ignores values that are not greater than zero and otherwise adds to, checks or removes from the `CopyOnWriteArraySet` `pendingIds`. The set is keyed by group ID, so the `itemId` name makes these calls easy to mix up with real item IDs. I'll rename the parameter to `groupId` in all three methods and leave the `> 0` guard and the set operations as they are.

A rename is enough here. Adding a separate item-keyed set or new methods would change behaviour that nobody has asked for. Java parameter names are not part of a method's signature, so callers still compile. Still, I should check that the callers really pass group IDs. If any of them passes an item ID, that is a separate bug. No tests need to change; existing tests should pass as they are.